Downloading a video that is already saved does not report that it already exists. The existence check looks at the wrong location, so the app downloads and overwrites the file again. A repeat download without the override option should be refused with the "file already exists" status.

In VideoDownloadController the existence check builds File(fileName). That is a bare relative path, so it resolves against the process working directory. The download task writes to the app's external files directory, which getVideoFile resolves. The check therefore never finds the saved file, videoFile.exists() stays false, and a second download goes ahead even when overrideFile is false. The fix is to check the same file the task writes by calling getVideoFile(context, fileTag). I don't want to rebuild the path by hand, because that second copy could drift from getVideoFile. PDFController has the same bug with File(fileName) and needs the same fix through getPDFFile(context). Its special-case exclusion for the sample PDF name stays as it is.

A test should download "soft_skills" twice. It should then assert that exactly two reports arrive and that the last one is ALREADY_EXISTS_OR_PERMISSION_NOT_GRANTED with the file_already_exists text. If overrideFile is true, the download should still proceed.